The stat reporter has moved into the SDK's internal network package, and the TMSDK ad adapter and ad cache now expose their singletons through a renamed holder class and field. The ad presenter still imports the reporter from its old stats package and still reaches the adapter and cache through the old holder names, so it no longer builds. The presenter needs to follow the new layout and keep behaving exactly as before: the same display, click and close handling, cache bookkeeping and stat reports, so the ad screens that rely on it keep working.

AdPresenterImpl resolves its controller from the TMSDK adapter singleton inside a try block. If that throws, it calls view.showAd and leaves adData, the view and styleAd unset. On a successful display it reports AD_DISPLAY and calls request on the TMSDK cache singleton. On click it calls complete on the cache and reports AD_CLICK. On close, and in closeAd, it asks the cache for findEntry(adData) and, if an entry exists, casts its callback to AbsAdController.Callback and calls onAdClose. Every one of these touches either AdStatReporter or one of the two singletons, and all of those references still use the old names.

I could leave forwarding aliases behind: the old Holder classes with an INSTANCE field, and a stub reporter in the old package. That would give two ways to reach the same singleton and keep a package alive that now only exists to redirect. The new AdHandler base already imports the reporter from sdk.internal.core.net. So I will point the presenter straight at the new locations, changing only the import and the holder and field names. The try/catch around fetching the adapter stays as it is, so its fallback to view.showAd is unchanged. The reporter's package changes but its class name does not, so reportStat keeps working as long as the moved class has the same signature, which I still need to confirm. The V2 cache and adapter keep Holder.INSTANCE, so only the TMSDK pair needs the new naming here.

Other callers of the old reporter package or the old TMSDK holder names probably exist elsewhere and need the same update; a project-wide search will find them. A test should check three things against the TMSDK cache: a displayed ad is requested, a clicked ad is completed, and closing calls the entry callback only when findEntry returns an entry. It should also check that a failure while getting the adapter still falls back to view.showAd.